The pull-to-refresh check in the film list's refresh handler keeps its answer in a local variable called `flag`. The name says nothing about what it holds, so readers have to trace every branch to learn it. The variable should be renamed so the method reads clearly, with no change in behaviour.

The method decides whether a pull to refresh may start. The comment at the top of its body spells out the rule. Pulling is allowed when the list is empty, or when the first item is at position 0 with offset 0. It is never allowed while `loadFailedIcon` or `noDataText` is visible. The result sits in a boolean named `flag`, which is set in several branches and then returned. The name hides the meaning. Renaming it to `canRefresh` makes each assignment read as a statement of the rule.

I am keeping this to a pure rename. Folding the if/else into a single boolean expression would also help, but it changes the shape of the logic, and this task only needs the name to carry the meaning. Every assignment and the return must switch to the new name, and none may be missed. Existing behaviour stays the same, so tests on the first-item, empty-list and error-view cases should still pass unchanged.